Building an extendcard from an existing card loses information. The race, the monster-type flags (mtt, xmt, lnk), the link arrows, position, edition and gen are not carried over. Also, setStrs with fewer than sixteen lines leaves a short text array. A copied card should match the source's toString and always hold sixteen text slots.

The copying constructor sets the attribute and pend, calls toRace(), and then calls p.ismt(), which only reads a value and throws it away. So the race, the mtt/xmt/lnk flags, lnkflag, position, edition and gen of the source never reach the copy, and its toString differs from the source's. I plan to set each of these from the getters on p, after toRace() so the source's race wins. I will clone lnkflag instead of sharing the reference, so that changing the copy's arrows leaves the original alone. Separately, setStrs uses split("\n",16), which returns only as many entries as there are lines. A later getStr on a higher index can then fall off the end of the array.

I will pad the split result to 16 slots with Arrays.copyOf, so missing entries become null and the array length stays fixed. A test should build a card with non-default race, all three flags, one link arrow, position, edition and gen set. It should check that the copy's toString equals the source's and that ismt and islnk hold. After setStrs("one\ntwo"), it should check that getStr(2) gives "two" and getStr(16) gives null. That depends on how getStr maps its index, which still needs a look.